Thumbnail edit screen (and similar fragments) re-run one-shot event handlers when an observer gets the same event again, such as after view recreation. That can finish the activity or set a result twice. Each event should act at most once.

Right now, in ThumbnailEditFragment the observers on `done` and `bytes` act on any event they receive. The `done` observer sets RESULT_CANCELED and finishes the activity. The `bytes` observer stores the session bytes, sets RESULT_OK and finishes. Nothing checks whether the event was already consumed. So a redelivered event, probably from a new view lifecycle re-subscribing to the LiveData, runs these side effects again. The Event wrapper already has a `handled` flag and a `contentIfNotHandled` accessor.

I'll put a guard at the top of each lambda. It returns early when the event is null or already handled, and otherwise marks it handled before doing anything. Here I check `handled` directly instead of going through `contentIfNotHandled`, because the `done` observer doesn't read a payload. The same guard goes into the other fragments' observers, such as the toolbar back clicks, exit, finish and error events. The existing `bytes?.value` call can stay as it is. A test should deliver the same event twice and assert that finish and setSessionBytes each run only once.